The hand-written view-binding classes, including the one for the wealth-level screen, look up their child views through a project helper in the views package. The helper is not even used the same way everywhere: some bindings call findChildById and others findChildView. The bindings should find their views through the standard androidx view-binding lookup instead, so every binding works the same way and stays familiar. Binding results and missing-view error behaviour must not change.

Right now bind for activity_wealth_level looks up iv_back, root_bg, root_image, tab_layout and view_pager one after another through ViewFinder.findChildById(id, rootView). Before each lookup it sets id, so a null result reports the first missing view in lookup order. The root is cast to ConstraintLayout only after iv_back is found. Some sibling bindings use a differently named ViewFinder method, findChildView, for the same job. This split comes from the in-house helper, not from what the bindings need.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which these classes already depend on for the ViewBinding interface. I prefer this to settling on one of the two ViewFinder names, because it removes the project-specific dependency altogether. The argument order flips to root first, then id. The parameter types differ, so a swapped call does not compile instead of failing quietly. I am leaving the nesting, the id bookkeeping, the casts and the constructor call exactly as they are, so the control flow is unchanged. I still need to check that ViewFinder searched the same subtree of rootView, so that no lookup quietly changes scope.

Other binding classes get the same swap. I still need to search for remaining ViewFinder callers before deciding whether the helper can go. A test should bind a complete layout and check that every field is non-null. It should also drop each view in turn and check that the exception names that id and not a later one, and that a root of the wrong type still throws ClassCastException.